When a form adds a new record, it fills every null List field on the new entity with an empty list by reflection. This happens behind the entity's back, and it is the only reason Receivingsummary and Withdrawalsummary records get usable lists. The entities' own no-argument constructors should start them with empty lists. The form should just create the instance and leave its fields alone.

Today performAdd creates a baseClass instance, then calls initEmptyLists. That method walks the class hierarchy up to Object and sets every non-static field whose declared type is exactly List to a new ArrayList when it is null, swallowing any failure. So the form silently patches entity state. It only catches fields declared as java.util.List, not subtypes. It also hides the fact that the entities' own constructors leave lists null; the Withdrawalsummary constructor comment says as much about withdrawalList. Entities built anywhere other than the form keep their null lists.

I prefer to fix this at the source rather than make the reflective walk smarter. In the Receivingsummary constructor I set receivingList, paymentdetailsList and paymentList to new ArrayLists. In Withdrawalsummary I do the same for withdrawalList, paymentList and paymentdetailsList, and update its comment. Then I drop the helper and its mention in the performAdd javadoc. Any other baseClass with List fields that relied on the helper still needs checking, because those lists will now stay null after performAdd. A test should check that a freshly constructed Receivingsummary and Withdrawalsummary each have non-null, empty lists. It should also check that performAdd still adds the entity to the list and sets state ADD.